The top leagues leaderboard widget has fallen out of step with the rest of the app. Its horizontal row of cards is meant to keep the parent list from taking over horizontal swipes. But the scroll state handed to that interception is a plain one that the row never drives, so the interception can't follow where the row actually is. The widget also still reads its rows through the old field names of the leaderboard data model, which has since been renamed. The widget should compile against the current model and behave correctly inside horizontally scrolling parents.

Right now TopLeaguesLeaderboardWidget remembers a ScrollState from rememberScrollState and passes it, with a remembered scrollEnabled flag, to Modifier.interceptParentHorizontalLazyList on the LazyRow. The LazyRow itself takes no state argument, so it creates its own internal LazyListState. The state the interception modifier watches is therefore never moved by the row. Whatever decision the modifier makes about handing gestures to or from the parent is based on a position that never changes. A LazyRow can only be driven by a LazyListState, so the helper most likely wants one; that signature still needs a look. If it does, the ScrollState version would not even compile.

The fix is to remember a LazyListState through rememberLazyListState and pass that same instance both to the modifier and to the LazyRow's state parameter. Then the interception and the row share one source of truth. Keeping it in remember still matters, as the existing comment says, because the same state has to reach the modifier on every recomposition. I am not reaching for a horizontalScroll Row instead. That would match the ScrollState, but it would lose lazy composition of the cards, and the lazy helper's name says it is built for lazy lists.

The second part is mechanical. The leaderboard model the cards read has been renamed, and the same kind of rename is happening in other screens here (the poll footer, the squad analytics interactor). In LeaderboardCard the loop moves from data.items to data.leagues. In LeaderboardItemRow, tagId becomes id, secondaryImageUrl becomes teamLogoUrl, imageUrl becomes logoUrl and name becomes title. The meaning stays the same. The team logo is still the optional overlapping image, and the width calculation and the smart-cast local still key off it. I should check that the null-or-empty handling still fits the new field types, since nullability shifted in other mapped models. The click still passes the row's identifier to onLeaderboardTagClick, so callers that expect a tag id need to agree that id is that value. I also need to check the mapper that builds these items and any previews, so everything uses the new names.

A test should pin down that swiping the LazyRow actually moves the state the interception reads, for example by scrolling the row and asserting firstVisibleItemIndex or the offset changes. It should also check that a card renders the title and both images when a team logo is present, only the main logo when the team logo is empty, and that tapping a row reports the row's id.